On the password reset screen, calling the base fragment's keyboard helper does not bring up the soft keyboard for the field that has focus. The user has to tap the field again before typing. The helper should show the keyboard for the activity's currently focused field, so input can start straight away. A test should confirm this.

`BaseSupportFragment.manager(activity)` is the shared entry point screens use to raise the soft keyboard. I still need to read its body before I can name the cause. My guess is that it targets the wrong view or window token, or calls the InputMethodManager in a way that never marks the input as visible, because on `ResetActivity` the keyboard does not appear for the focused phone field. The fix belongs in the helper itself, not in each screen. Patching callers would leave every other screen with the same fault. The helper should work from `activity.getCurrentFocus()` and ask the system InputMethodManager to show input for that view. It also needs a guard for the case where nothing has focus, so it does not crash.

For the test, I build `ResetActivity` with Robolectric and make `R.id.phone_1` the current focus through the activity shadow. Then I call `BaseSupportFragment.manager(activity)` and assert that the shadow InputMethodManager reports the soft input as visible. That ties the outcome to the focused field on a real layout. I also check whether other places that call `manager` expect any other behaviour.